The room list model has a field for the visitor-access value that is awkwardly named, with a "get" prefix baked into the field itself. Its accessors come out as getGetRoomvisitoraccess and setGetRoomvisitoraccess. That reads badly, breaks the usual bean naming, and needed a comment to explain it. The property should simply be named roomvisitoraccess, matching the JSON key, with normal getter and setter names.

Right now RoomListInfo stores the visitor-access value in a field called getRoomvisitoraccess. The constructor parameter has the same name, and a comment explains that it holds the JSON roomvisitoraccess value. Because the field name already starts with "get", the standard accessor pattern turns into getGetRoomvisitoraccess and setGetRoomvisitoraccess. The fix is to rename the field and the constructor parameter to roomvisitoraccess, which makes that comment unnecessary. The accessors then become getRoomvisitoraccess and setRoomvisitoraccess, consistent with getRoomname, getRoomvisitcount and the rest. Constructor argument order stays the same (roomid first), so the HttpGet construction call probably needs no change. I'm keeping the other comment about that ordering.

Renaming the public accessors is a breaking change for any caller. I still need to search the project for getGetRoomvisitoraccess and setGetRoomvisitoraccess, for example in list adapters, and update them in the same change, or the build fails. If anything fills this class by reflection or bean-style mapping, the new property name now lines up with the JSON key, which is probably an improvement, but it's worth checking. A simple test should build a RoomListInfo and confirm that getRoomvisitoraccess returns the fourth constructor argument, and that the setter round-trips.